Monetary fields lose precision on large amounts. Typing a cost in the millions with cents (1234567.89) in the product form does not reliably show those exact cents. On the order item screen, the unit price arrives grouped ("1,250.00") and has to survive the field taking focus. Both should keep the exact value the user sees.

Today MonetaryMask.retiraMascara and DecimalMask.retiraMascara hand back a float. Callers like ProdutoCadastro's focus listeners and ItensPedidoItemAdicionar's text watchers pass that straight to the model setters. A float carries only about seven significant digits, so 1234567.89 cannot be held with its cents. When the masked text is rebuilt from that number, the cents can drift. I want the unmasking to work in double, so the parse and the re-format keep every digit the field shows. Each caller whose setter still takes a float then needs an explicit (float) cast, which keeps the model classes untouched. Switching the models to double would be a much wider change. Other callers of these helpers probably need the same cast, so I'll check them.

The second concern is reading a grouped value back. When txtUnitario gains focus, "1,250.00" must be parsed with the comma treated as a grouping separator, not a decimal point, and then redisplayed unchanged. In OrdersTest I'll type "1234567.89" into txtCusto and expect "1,234,567.89". I'll also request focus on txtUnitario and expect it to still read "1,250.00".